Client setup and several gameplay and rendering classes are full of explicit `(Item)` and `(Block)` casts on values that come straight from `ModItems` and `ModBlocks`. Examples are render-layer registration, item property registration, and item-stack checks such as `m_150930_`. These casts add noise, keep otherwise unused imports alive, and make it harder to spot the casts that actually matter. I'd like the redundant ones gone across the codebase, with no change to behaviour. Render layers, model properties and item checks should all keep working exactly as they do now.

Today the client setup code passes registry lookups through explicit casts before handing them to vanilla APIs. Render layers for `LIGHT_SOURCE`, `MUD`, `WATER_STILL` and `PORTAL_BLOCK` are registered with `(Block) ModBlocks.X.get()`. The Gunbai's "blocking" and "thrown" properties, the folding fan's "closed" property and the Madara scythe's "thrown" property all go through `(Item) ModItems.X.get()`. Elsewhere the same pattern wraps `ItemStack.m_150930_` checks and helper calls such as `giveJutsuAffinityWithJutsuIfMissing` and `getMatchingItemStack`. In the client setup file, the `Item` import exists only to support those casts.

The registry objects are almost certainly typed with their concrete `Item` or `Block` subtype. That means `get()` already returns something assignable to the parameter type, and the cast is an upcast the compiler would insert anyway. It changes nothing at runtime and only obscures the call. The goal is to delete these casts and drop the `Item` imports that become unused. This applies in this file and in the other classes that follow the same pattern, such as the Rasengan entity, the two-tails vessel hook, Susanoo mastery, the winged Susanoo model, the eight-headed snake, the Naraka path procedure, the Biju cloak fade layer and the Obito renderer. Any file that still names `Item` directly, like `ItemMangekyoSharingan`, probably keeps its import, so I will check each one rather than strip imports blindly.

One thing needs care with `ItemBlockRenderTypes.setRenderLayer`. It is overloaded for `Block` and for `Fluid`, so a cast there could be doing real overload selection rather than just decoration. For the entries I'm touching, the registry objects are blocks, so the `Block` overload is the only match once the cast is gone. Compilation will confirm that.

I am deliberately leaving the `(Block)` casts on `BLOOD` and `AMATERASU_BLOCK` alone in this pass. I haven't confirmed how those two registry entries are declared. `BLOOD` sits next to the fluid registrations and may be typed in a way where the cast matters for overload choice. The Amaterasu line also uses a different render type from the rest, and the comment says to keep it apart. I'll check their declarations separately instead of risking an ambiguous or wrong overload.

I'm also not folding the render-layer calls into a loop, even though the list looks repetitive. The existing comment warns that Amaterasu uses a different render type and must stay separate. A loop would add structure for no functional gain in a change that is meant to be purely cosmetic. The property registrations stay per item for the same reason the comment already gives: properties are registered per item, even when the id and flag are shared between the Gunbai and the scythe.

Because nothing changes at runtime, the main check is that everything still compiles without ambiguity errors and that no import still needed elsewhere in a file gets removed. Behaviourally, the things to pin down are these:
- The light source, mud, still water and portal blocks still render on the same translucent-style layer as before.
- The Gunbai's blocking and thrown models, the folding fan's closed model and the scythe's thrown model still switch when their NBT flags are set.
- The stack checks still give the same answers, for example the hair hiding under Obito's war helmet, the totsuka bone visibility, the cloak fade layer, and the Mangekyo and Rinnegan eye gating.

A quick in-game pass over those, plus a clean build, should be enough.